The fragment that hosts the ownership tabs calls its fragment manager, lifecycle hooks, arguments, pager adapter and tab layout through names that are unclear, such as m_2, U1, G0, Q0, A, F, N0, k0, U0, y and l. They are not the public AndroidX or Material Components names, so the class cannot be read or reviewed against the library documentation, and it probably does not build against the library. It should use the standard API names while keeping the same behaviour: default tab selection, pager setup, and a back button that pops to the first back-stack entry.

Today the fragment has a static factory that puts "defaultTab" into a Bundle and hands it over through U1. Q0 inflates ownership_product_detail, finds the back button, reads "defaultTab" through F(), and registers the FontAwesome module with Iconify. G0 casts A() to OwnershipProduct and gets an m_2 from N0(). It then builds a ShelfPagerAdapter on the ViewPager and calls t(0) on it. It wires the back button to U0(k0(0).a(), 1), links the TabLayout to the pager, and calls y(defaultTab).l(). From the inflate call, the Bundle usage and the cast to the activity, these map to setArguments, onCreateView, getArguments, onActivityCreated, getActivity, getSupportFragmentManager, getItem, popBackStack, getBackStackEntryAt(...).getId(), getTabAt and select.

I am keeping every call one for one rather than restructuring. I could move the setup from onActivityCreated into onViewCreated, since onActivityCreated is deprecated, but that changes timing and belongs in a separate change. The same goes for the getItem(0) call. It only builds a fragment and throws it away, but dropping it is a behaviour question, not a naming one. The literal 1 passed to popBackStack stays as well. It probably corresponds to POP_BACK_STACK_INCLUSIVE, but I want the value unchanged.

The fragile points stay as they are, and I should keep them in mind. getArguments() returns null if the fragment is created without the factory. getTabAt returns null for an out-of-range defaultTab, and the comment requires a valid index. getBackStackEntryAt(0) fails if the back stack is empty. The cast to OwnershipProduct fails under any other host activity. The @Override annotations only hold once the method names match real Fragment methods, which is another reason the renames have to be exact.

Other classes use the same unclear names: the comment dialog extends d_2 and uses s2, A, F and N0. They need the same treatment, using DialogFragment, onCreateDialog and ContextCompat. Any remaining references elsewhere still need a look. A test should check three things: that the factory's defaultTab ends up as the selected tab, that the pager gets the ShelfPagerAdapter, and that pressing back pops the back stack inclusively to the first entry.